The running track class no longer builds against the bird controller or the listener interface it reports to. It still reads fields and calls methods on the bird under names the controller doesn't provide. That covers the tilt, the type index, elapsed time, the identifier, and the setup, tick, update and alive calls. Its start/stop notification also goes to a callback the listener doesn't define. The track should compile again and drive the player and remote runners through the controller's real interface. This matters because the game, and a Robolectric test of single-player runs, depend on it.

Right now the track talks to the bird through names that don't match the controller. `computePlayerPoints` takes its rotation from `player.angle` and indexes the friction tables with `player.style`. `updateObstacles` reads `player.elapsed`. The runner lookups compare `runner.id` and push updates through `applyUpdate`. Setup goes through `init`, `initRunner`, `setId` and `setControlMode`. The tick loop calls `tick`, `isAlive` and `setAlive`. The running flag is reported through `onRunningChanged`. The controller itself already works in terms of `glideSpeed`, `birdType`, `elapsedTime` and `description`. Its `updateGlide` clamps `glideSpeed` between per-type limits, so that field is the tilt the collision polygon should rotate by. It also already reads its physics constants from static tables on `RunnerTrack`, so the two classes are meant to sit together.

I could add thin aliases on the controller so the old names keep working. But that leaves two vocabularies for the same state. Worse, a field alias such as `angle` would be a second copy that goes stale unless every write also updates it. Instead I'll point the track at the controller's real members: `glideSpeed` and `birdType` in the geometry, and `elapsedTime` for obstacle placement. Runner matching will use `description`, and updates will go through `trigger`. Setup uses `configure` and `configureWithFlaps`, and autoplay uses `setMaxFlaps(-1)`. Ticks go through `update`. The collision branch becomes `isReady()` guarding `checkCollision()`, followed by `startCharge(false)`. The running notifications become `onToggle(true)` and `onToggle(false)`, which is the callback the new test's screen records.

The geometry keeps the behaviour its comment describes. Sine and cosine use the absolute value of `glideSpeed` converted from degrees. The `<= 0.0F` test on the signed value still picks which corner goes in each slot. A bird flying level, at zero, takes the first branch as before. The state-5 check that skips finished runners in `updateRunner` stays as it is, and only the first match is touched. In `finishRunner` the lookup is by `description`, so it only finds runners whose description was set to that id.

Some things beyond the renames need care. `addRunner` takes `name` before `id`. It stores the id with `setDescription` and the name with `setName`, so every caller of `addRunner` needs a look to make sure the arguments line up. The two player setup paths treat the id differently. The autoplay path calls `setName(id)`, while `spawnPlayer` calls `setDescription(id)`. That is worth checking so that lookups by description behave the same on both paths. `getRunners` should return `ArrayList<BirdController>` so callers don't need the unchecked casts this class still uses internally.

What `isReady` and `startCharge(false)` mean inside the controller is not spelled out here. I'm relying on them being the alive check and the death transition. That needs confirming against the controller's state machine, probably against `state == 0` being the live flying state that the test's loop waits on.

A test should pin down several things. A fixed `GlMath.random` seed must give identical courses on two tracks. With autoplay off, a tick moves only the player. A player steered into an obstacle leaves state 0, and the distance still advances afterwards. Reaching the end time stops the track and delivers `onToggle(false)`, and starting delivers `onToggle(true)`. `finishRunner` marks a runner added with a given id as state 5, after which `updateRunner` leaves it alone.